The API client for low groups is named GroupApi2. The name says nothing about what it covers and is easy to confuse with GroupApi. Callers such as ConversationManager, the chat and group presenters, and ContactStore should reference the client by a name that states it serves low groups, with behaviour unchanged.

ConversationManager holds a GroupApi2 in its lowGroupApi field next to a separate GroupApi. The field name already shows that this client is about low groups, but the type name only reads as a numbered variant of GroupApi. The same ambiguity appears in the group name, notice, label, member, create, invite, chat and conversation-list presenters, and in ContactStore, which calls getGroupInfo and getGroupList on a fresh instance.

I am giving the class a descriptive name and updating every declaration and constructor call, rather than adding a subclass or alias. An alias would leave two names for one thing. The method calls stay identical, so nothing should change at runtime. Field names like mService, chatRepo and repository can stay as they are. The class file, its imports, and any other references in files I haven't touched still need a look. Beyond a successful build, the main check is that no reference to GroupApi2 remains.